Every newly registered account now starts with two notices in its message list. The test that checks a patient's advice messages still expects only the two advice messages, so it fails. It should accept that the two notices are there and keep checking what matters: the newest advice comes first, opening it loads its page and marks it read, and the other advice stays unread.

The case test opens MessageListActivity and waits until the list holds exactly 2 rows. It checks that the first row is the newest advice in black text and clicks it. It then expects the loadURL to carry the id of db.messages.get(1), waits for that entry to become read, and asserts that get(0) is still unread. Now that every account starts with two notices, the list reaches 4 rows and the wait for 2 never succeeds. The stored messages also move: the notices probably come first in db.messages, so the two advice entries sit at indices 2 and 3. The newest one, shown on top, is at 3.

I'll wait for 4 rows and point the id, read and unread checks at indices 3 and 2. I'll add a short comment so the count of 4 doesn't look arbitrary. I could look the advice up by content instead of by index, but the order is fixed and the indices stay readable. The test still has to show that row 0 is the newest advice above the notices, that clicking it marks that entry read while the other advice stays unread, and that its text turns grey (0xff888888). Any other tests that count a new account's messages still need a look.